The player controller view's constructor still casts every `findViewById` result explicitly, even though the call now returns the right type on its own. The matching player experience view has the same leftover casts. That is noise and clutter. These lookups should read cleanly without redundant casts, and they should behave exactly as they do today.

In `PlayerControllerView`, the constructor inflates `layout_controller_view` into itself. It then binds `seekbar`, `currentTime`, `totalTime`, `playerIcon` and `title`, and wraps each lookup in a cast to `SeekBar`, `TextView` or `ImageView`. With the generic `findViewById` that the build probably uses, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE likely flags them. Removing them is a purely cosmetic cleanup. The lookups, the ids and the order all stay the same. If an id were missing, the field would still end up null as before. If an id pointed to the wrong view type, the failure would still be a ClassCastException, now raised at the implicit cast instead of the explicit one.

I considered view binding as the bigger change, but that touches the layouts and the build config, which is more than this needs. `PlayerExperienceView` gets the same treatment for its three cast lookups. Several of its other lookups already have no cast, so dropping the casts there just makes the style consistent. No behaviour changes. A compile plus a quick check that the controller and the try-see overlay still inflate is enough, though an inflation test could confirm that each field is non-null with the expected type.